CourseJsonParser gets the element type for a list from `reflect.GenericType`. Other parsers in the app use their own helpers for this, under different names and packages. Please move this parsing onto Gson's standard type-capture mechanism, the same one the rest of the codebase is adopting, so generic JSON decoding behaves the same way everywhere.

Right now CourseJsonParser takes the "data" array from the response and, only when it is non-null, turns it back into a JSON string. It then hands that string to `GsonHolder.gson().fromJson`. The target type is captured through an anonymous subclass of `reflect.GenericType<List<StudentCourseDetail>>` and its `getType()`. Then each StudentCourseDetail is wrapped in a Content. Across the codebase the same trick goes through several look-alikes: `TypeCapture`, `TypeHolder`, `typing.GenericType` and `typing.TypeToken`. Gson already ships `com.google.gson.reflect.TypeToken` for exactly this job, and Gson is the library doing the parsing.

I'm swapping the import and the anonymous subclass to `TypeToken`. This keeps the anonymous-subclass pattern, so `getType()` still returns the parameterized List type, and I don't need a separate `Type` variable. The null check on `dataArray` stays as it is. I still need to look at whether anything else imports `reflect.GenericType` before I remove that class. A test should parse a sample "data" array and check that it gives a list of StudentCourseDetail, not LinkedTreeMap entries.